The page-title fetch callback hands the fetched title to its listener as if it were an error message. That makes the title path hard to follow and ties title handling to error handling. A fetched title should arrive through a listener meant for titles.

Today TitleFetchCallback keeps an ErrorMessageListener. When a reply carries a title, it posts a Runnable through com.c.a.c_2.b, whose name is unclear but which the class comment says runs on the main thread. That Runnable calls listener.onError(title). PickErrorListener implements ErrorMessageListener, and its onError just calls PickActivity.applyTitle. So the error channel is really carrying page titles. I could add a title method to ErrorMessageListener instead, but that would probably force every real error listener to implement something it never uses. A small single-method title interface keeps the two roles apart and gives the callback the contract it actually needs.

PickErrorListener switches to the new interface and implements onTitle, still calling applyTitle. Its name and comment still talk about errors, which is worth a look. Any other code that builds a TitleFetchCallback also needs a look, since it must now pass a title listener. A test should check that a reply with a title delivers that exact string to onTitle on the main thread. It should also check that failures and replies without a title never call the listener.